Every callback proxy that implements MoltenFFICallback stores the wrapped callback in a private field and then repeats a hand-written getCallbackObj() override that only returns it. I want each proxy to expose the wrapped object once, as a read-only property, so this boilerplate goes away across all proxies.

Today MoltenFFICallback probably declares getCallbackObj() as a function. LogCompressionCallbackProxy and its siblings take a private val callbackObj in the constructor and override that function to return it. If the interface declares an abstract val callbackObj instead, the constructor parameter can just become override val. Kotlin allows each proxy to narrow the type, for example LogCompressionCallback here or SkillsCallback elsewhere. I prefer this over keeping the function, because the field and the accessor always say the same thing. Proxies that wrap under another name need a custom getter: ScheduleUpdateCallbackProxy keeps obj for delegation, and ContProxy returns its continuation as Any.

On the JVM the property compiles to getCallbackObj(), so native code that looks the method up by name probably still resolves it. I still need to check the JNI side and the interface file. Kotlin callers that call getCallbackObj() must switch to property access. A test should confirm that a proxy made through obtain returns the same wrapped instance through callbackObj, and that onInvoke dispatch by method id behaves as before.